The ThirdParty plugin view is hard to read and maintain. It passes bare numbers such as 70, 72, 73, 76, 77, 78, 79 and 120 to the MVC refresh calls, and the dependency-status labels are chosen by bare numbers too. Several names are misspelled, including the public preference query `isPreferreddPack`, which callers and tests have to use as it is. There are also throwaway locals, redundant casts and a comment that points to a line number that no longer holds. Please clean this up so the code says what it means, without changing behaviour.

Today the plugin talks to its MVC layer through literal integers. In propertyChange, the "endPopulateThread" branch starts with message 72 and switches to 70 when the pack is new. After the IOC load it calls refresh with 73 or 76, and adds 120 when no pack exists. The set-label and remove-label paths keep 78 and 79 in a local `message` variable. The remove path refreshes with 77, and the init paths use 72 and 120. A reader has to guess what each number means. The doc comment in SharedServices already says its status codes are "codes of MvcConstants", yet the switch there uses -1, 10 to 15, 20 and 21 as literals. So the named values probably already live in MvcConstants, and the fix is to use them rather than invent new ones.

My mapping follows the context around each call: 72 becomes MODEL_HAVE_BEEN_UPDATED_CTE and 70 becomes PACK_ADDED_CTE. 73 is IOC_HAVE_BEEN_LOADED_CTE, 76 is NEW_PROJECT_CTE and 77 is PACK_REMOVED_CTE. 78 and 79 are LABEL_ADDED_CTE and LABEL_REMOVED_CTE, and 120 is NO_CMSIS_PACK_AVAILABLE_CTE. I still need to check each of these against MvcConstants so that every name carries the same value as the literal it replaces. Behaviour stays the same only if they match exactly. In SharedServices the constants sit in case labels, so they must be compile-time `static final int` values, or the switch will not compile. I need to confirm that for the DEPENDENCY_* and NO_DEPENDENCY fields too. No two of them may share a value, or the switch fails with duplicate labels.

The spelling fixes are mostly local. The private method setMcuParamter becomes setMcuParameter, and the local integrityCkeck becomes integrityCheck. Neither leaves this class, although I should search for any reflective or string-based lookup of the method name before renaming. The public rename is SwPackPreference.isPreferreddPack to isPreferredPack. I will rename it rather than add a correctly spelled alias, because keeping two entry points just carries the typo forward. That means updating the one caller in this class and SwPackPreferenceTest. I still need to search the rest of the project for other callers.

The smaller cleanups follow the same aim. getPathName can return "" directly. The `message` locals in the label methods exist only to hold a constant once, so the refresh call can take the constant itself. In setMcuParameter the alias `s` for newValue adds nothing, and the list named `n` should be called `outputList`. The casts to String on cmp.getComponentsDoc().get(0) and variantMap.get(paramName), and the raw HashMap cast on ip.getCmpDescription(), look redundant. Dropping them only compiles if those methods and maps are already generically typed, which probably holds, since variantMap is read as String and the description is assigned to a typed map. The compiler will confirm it. The comment in updateModes says the mode name "is normalized at 1384". That line number is already stale, so I will reword it to say the name is normalized below.

The edge cases are about keeping things equivalent. addSoftwarePack and the "endPopulateThread" branch both start from the "model updated" message and switch to "pack added" only when the pack was not found. That control flow must stay as it is. In the branch with no packs, two refreshes are sent, new-project then no-CMSIS-pack, and their order has to be kept.

For tests, the existing SwPackPreferenceTest will cover the renamed query. It checks that an unknown or unset pack reports false, that a saved preference is reported true by a fresh instance, and that removal reverts it to false. A useful addition is a test on SharedServices.statusToString that checks each status label, including "Unknown" for the unknown code and the "Unknown (n)" fallback. That pins down the switch values, so a constant that drifts from the old literal would fail the test.